In the confirm-dialog builder inside XPopupConfig, the boolean parameter of buildConfirmDefault and buildConfirm is named hasStablePopup, but what it actually does is decide whether the cancel button is hidden. Anyone reading the signature or relying on IDE parameter hints is led to think it controls popup stability. Please give the parameter a name that says it hides the cancel button, so callers understand what passing true does, without changing how either method behaves.

At the moment buildConfirm creates a ConfirmPopupView with the bindLayoutId it is given. It sets the title and content, the confirm and cancel text, and the listeners. It then copies its boolean argument hasStablePopup into confirmPopupView.isHideCancel and attaches popupInfo. buildConfirmDefault simply forwards the same boolean and passes 0 as the layout id. So the flag's only job is to hide the cancel button, and the name hasStablePopup gives no hint of that. That is the whole problem: a misleading name in a public signature.

The fix I want is to rename the parameter to hideCancel in both methods and update the assignment and the forwarding call to match. Java parameter names are not part of the call signature, so existing positional callers keep compiling and behave exactly as before. I choose a rename over adding a new overload or a setter, because an extra method would leave the confusing name in place and add surface that does the same thing. The field on the view is already called isHideCancel, so hideCancel matches it.

Other changes in the project may touch callers or comments. Any Javadoc or docs mentioning hasStablePopup probably need the same update, and I should search for that. No new test is strictly needed. If one exists or is added, it should check that passing true leaves isHideCancel true on the returned view and passing false leaves it false, for both methods.